The screen-and-device helper class in the base util package is named DeviceUtils2, with a stray numeric suffix that suggests a duplicate or temporary copy. It should carry a plain name, and every caller across the app and its modules should keep building and behaving exactly as before.

The helper class in com.rendalia.base.util is declared as DeviceUtils2. It provides static methods such as getScreenWidth, getScreenHeight, getStatusBarHeight, collapseStatusBar and getDeviceFlag. In TimeChooserView, updateLayoutHeight calls DeviceUtils2.getScreenWidth(getContext()), subtracts twice the common_padding dimension, and uses one eighth of that width as the height. The "2" suffix makes readers wonder whether a second variant exists, so I'm renaming the class itself to DeviceUtils rather than adding a wrapper or alias. Keeping a second class alive would just continue that confusion.

Because the class moves, every import and every qualified call must switch in the same change, or compilation fails. That includes the guide views, the preview activities, the float menu, the notification receiver, the record manager and the video fragment. Comments that mention DeviceUtils2.getDeviceFlag() should be updated too. Before renaming, I still need to check that no DeviceUtils class already exists in that package, or the two would clash. No behaviour changes, so a successful build plus a search showing no remaining DeviceUtils2 references is the main check. TimeChooserView's height should still come out as width/8.